The widget provider that handles the flash and effect buttons gives its intents meaningless numbered names: intent1, intent2 and intent3. In one place intent1 is the broadcast sent to the alarm receiver. In others it is the activity launch for screen light or police mode. Anyone reading or changing the click handling has to trace each one back to its constructor to learn what it does. The wanted outcome is code where each intent's name says what it is for, with the widget behaving exactly as it does now. This is part of a wider readability cleanup across the app.

Today FlashAllWidget reuses numbered names for unrelated intents. When the device has no camera flash, the code highlights the flash button and builds intent1 to start FlashScreenActivity with FLAG_ACTIVITY_NEW_TASK. It then restores the idle look and returns. Further down, intent1 appears again as a broadcast to FlashLightAlarmReceiver with action "updateFlash". That broadcast is sent only when the "box1", "state_toggle" and "purchaseSettings" preferences are all true. In the mode-button switch, intent1, intent2 and intent3 each start FlashActivity with an "all" extra of "police", "candle" or "disco".

Nothing here is broken, but the same name carries three different meanings. The police case and the no-flash case both use intent1, even though one starts FlashActivity and the other starts FlashScreenActivity. I want each name to read as its purpose. The no-flash launch becomes screenLightIntent. The receiver broadcast becomes updateFlashIntent. The three mode launches become policeIntent, candleIntent and discoIntent.

I could go further and fold the three near-identical mode cases into a helper that takes the mode string and the drawables. The repetition suggests it. I'm keeping this to renaming, though. The other files in this cleanup are also limited to renames and tiny simplifications, such as the airplane-mode intent, the SIM flags and the brightness-mode constant in FlashLightAlarmReceiver. A pure rename keeps the review trivial and leaves no doubt that behaviour is unchanged. Extracting a method would also move the highlight and idle updateButtonState calls around startActivity into the helper, and that belongs in its own change.

The main thing to check is scoping. The switch cases share one block scope, so each declared local has to be unique across the cases. The new names are unique there. The screenLightIntent and updateFlashIntent declarations live in separate blocks from the switch. Even so, I'll confirm they don't collide with anything else named in the enclosing methods. The extras, flags, actions and target classes all stay exactly the same. The "all" extra values must keep matching what FlashActivity reads: it picks PoliceFragment for "police", CandleFragment for "candle" and DiscoFragment for anything else. That activity's own locals are being renamed in the same cleanup, but its extra handling keeps the same checks. The "updateFlash" action string also stays as it is, because FlashLightAlarmReceiver probably matches on it.

Nothing else in this file needs to change. No other code can refer to these names, since they are method-local. The early return in the no-flash branch and the preference gate on the broadcast keep their present conditions.

For tests, behaviour is what should stay fixed. Clicking police, candle or disco should start FlashActivity with NEW_TASK and the matching "all" extra. On a device without flash, the flash button should start FlashScreenActivity. With all three preferences set, an update should send the "updateFlash" broadcast to FlashLightAlarmReceiver. If Robolectric is available, shadow assertions on the started activities and broadcasts would cover this. At minimum, a compile and a manual tap of each widget button confirm the rename is clean.